The media-browse JSON helpers and model classes live under the launcher package. They need to be usable outside the launcher as a shared mediabrowse package. Code in the launcher that depends on them should keep compiling and behaving the same once they have moved.

This file stays in com.amazon.tv.launcher.mediabrowse.model. Today it pulls IPolymorphicDeserializer and SerializationUtils from com.amazon.tv.launcher.mediabrowse.json. Those types, and the shared model types Advertisement, BasePolymorphicMediaBrowseModel, Item and QualifiedImage, are relocating to com.amazon.tv.mediabrowse. Because the file no longer shares a package with them, it loses implicit same-package access. It now needs explicit imports for the model types and updated imports for the json helpers. The logic stays untouched; only references change.

Another option would be to move this class too, or to leave forwarding copies in the old package. Updating imports keeps this launcher-specific class where it is and avoids duplicate types. Other files need the same treatment, such as the manager using Item and VideoItem. I should also check that any package-private members these classes relied on are public after the move. A compile of the launcher, plus a parcel and JSON round-trip test for this model, should confirm serialization is unchanged.